FirmwareUpgradeDetailsActivity, the OTA firmware info and upgrade page, still extends the unnamed BaseActivity2. Many other activities are moving to the shared base activity in com.calverex.stencil.base.activity, and this page should follow so every screen gets its common behaviour from one base class.

At present FirmwareUpgradeDetailsActivity subclasses BaseActivity2 and also implements OtaUpgradeContract.IFirmwareUpgradeView. The rest of its job stays with FirmwareUpgradePresenter, which still drives firmware display and upgrade control. Other activities are being switched the same way, including WebViewActivity, SettingActivity, ExpireActivity and DeAuthorizeActivity, so the parent class is the only odd one out here. Changing the import and the superclass call to com.calverex.stencil.base.activity.BaseActivity lines this screen up with them. I am not wrapping or adapting BaseActivity2, because a second path would keep two base classes alive.

What I still need to check is whether this activity overrides or calls members of BaseActivity2 that BaseActivity may not declare, or declares with a different signature. Toolbar setup and page-name hooks are the likely ones. A build of the module will confirm that. A manual or instrumented check should confirm the page still opens, and that the intent extra keys and result key in its companion still reach callers unchanged.